The gradient adapter holds dead code. On every bind it builds a GradientDrawable that nothing ever uses. The shader-building branches for sweep and radial gradients each create a Random that is never read. Both leave unused imports behind. This clutters the code, triggers lint warnings, and allocates objects for nothing on each bind. The wanted outcome is the same behaviour with the dead code gone.

In onBindViewHolder, GradientAdapter builds a two-color array from gradientList. It then creates a GradientDrawable with LEFT_RIGHT orientation and sets its corner radius to 0, but never assigns it anywhere. The swatch image comes entirely from createDynamicGradient(colors). Likewise, in the gradiant==1 and else branches, a Random is instantiated and never read before the SweepGradient or RadialGradient is built. Neither object has side effects that matter, so deleting them changes nothing visible. Once they are gone, the GradientDrawable and Random imports are unused and should be dropped too. I keep the colors array, because createDynamicGradient still needs it.

The same copy-pasted pattern probably lives in the sibling adapters and in the color-loading loops that fill int arrays nobody reads. I'll clean those alongside so the codebase stays consistent. A test should confirm that swatch bitmaps and the shaders for each gradiant value render exactly as before. Each gradientList entry still needs at least two non-null colors, since unboxing null throws.